The edit-profile repository interface no longer matches how its implementation and the view model actually work. Every method returns an untyped Any?, several names and parameters differ from what the implementation provides and what callers use, and some declared operations have no counterpart. Callers therefore have to cast or guess at results and cannot rely on loading, success and error states. I want the contract to describe the real operations: contacts, location, description, location info and avatar or banner uploads. Each should expose a typed stream of statuses that callers can collect, so the view model can react to results safely.

Today EditProfileRepository declares a set of suspend functions that all return Any?: uploadBanner, uploadAvatar, updateDescription, fetchProfile, saveLocation, clearLocation, deleteAccount, saveContact, removeContact, verifyPhone, addContact and updateLocation. The doc comment even warns that callers must check or cast. Meanwhile EditProfileRepositoryImpl already builds flow { } blocks that emit EmitUiStatus values: success with UpdateProfileContact, UpdateLocationModel or UpdateDescriptionModel, and fromGraphQlErrors or fromException on failure. The view model chains .catch and .collectLatest on repository calls, and it calls names such as deleteLocation that the interface does not declare. So the interface is the piece that has drifted, and the fix is to make it describe what the implementation returns, not to bend the implementation back toward Any?.

I'll declare each operation as returning Flow<EmitUiStatus<T>> with a concrete T, and make the doc comment say these are cold flows that run on collection. editContact, updateLocation, addLocation and updateDescription carry their domain models. addContact and getLocationInfo are nullable because the implementation can map a missing addContact payload to success(null). Deletes and image uploads become Boolean. The upload methods take form fields as Map<String, String> plus a target url, not headers and tags. getAvatarPostUrl and getBannerPostUrl stay EmitUiStatus<Any?> for now, which is the one loose spot left. I'm dropping fetchProfile, clearLocation, deleteAccount, verifyPhone and saveLocation from this contract. I still need to check that no other caller depends on them before they go.

Parameter names matter because the view model uses named arguments. addContact becomes info, description, type with type as ContactType. deleteContact takes contactId, and deleteLocation takes locationId. The view model has to follow: it should read status.data for the new location id and description, and use contact.id instead of contactId. When addContact returns null data, it should keep the existing id rather than writing null. The editContact replaceAll still matches by id, so contacts that share a null id all get replaced. That needs a separate look rather than being treated as correct. The repository implementation also needs its mapping calls and mutation argument names aligned with the generated GraphQL types. Those are already moving alongside, in this repository and in BuyRequestsRepositoryImpl.

Tests should use a fake EditProfileRepository that emits fixed status sequences. They should pin down that a successful addContact with null data keeps the contact's previous id. They should check that a location update stores the returned id and description, and that error statuses clear the loading flags. One more check: nothing runs until the flow is collected.